The list fragments still cast their data model and its items back to concrete types, even though each fragment already declares its model type through the generic base class. These casts add noise and hide type errors. The code should rely on the declared model type, with no behaviour change.

TemplateListFragment extends SwipeRefreshGridFragment parameterised with H5PageListModel. Even so, it casts mDataModel to H5PageListModel before calling getNewListData in the adapter setup and getListdata in the click listener. The sibling fragments show the same pattern: UserListFragment, LikeListFragment, EssayListFragment, H5StyleListFragment and MainFragment all cast mDataModel or the items getListdata returns. Those item casts only compile as no-ops if mDataModel is typed as the generic parameter and getListdata returns a typed list. That probably needs the base classes and list models to carry the element type, which I still need to confirm. Once they do, every cast is redundant, and the unused Serializable and EssayListModel imports go too.

I am choosing to drop the casts rather than add typed accessor methods on each fragment, because the generic base class already holds the type information. Runtime behaviour does not change. Paging flags and null-list handling stay as they are. No test changes behaviour, so a clean compile of every fragment is the real check. If someone wants a test, it should pin down that tapping an item at a position still opens that same H5Page.